On the publish-product screen, replacing the tag list fails. After the user types a tag (for example "国标") and adds it, a later full replacement of the tags leaves the list empty. The chosen tags that get submitted then come back empty instead of the new ones. A replaced tag set should be exactly what is kept and reported as chosen.

In AddTagAdapter, replaceData currently calls super.replaceData(newData) first and then clears mData before notifyDataSetChanged. The base BaseQuickAdapter probably fills mData with the new items. If so, the clear that runs after it wipes out what was just put in. Any caller that replaces the tags ends up with no items, so getChooesdId probably returns an empty string. That would match the publish request's label going out blank. The fix is to clear mData first and then delegate to super.replaceData. I could drop the clear entirely, but keeping it before the super call makes sure no stale tags survive, whatever the base class does with the old list. The notify call stays as it is. I still want to check that newData is never mData itself. Clearing first would empty the source before the copy.

The test should log in and open UserPublishProductActivity. It types "国标" into add_text and taps add_key so there is an existing tag. Then it replaces the adapter data with a single tag whose id and name are both "镀锌". It should assert that getChooesdId returns exactly "镀锌", with the old tag gone.